The remote deposit status badges for submitted, approved and rejected deposits, and the toolbar on the RDC get-started screen, still read their colours from palette accessors that the branding theme is moving away from. They should take their colours from the theme's main and contrast-text palette roles, so that these screens keep matching the configured branding.

For SUBMITTED, APPROVED and REJECTED, the status colour helper fills a two-element array. It takes the light theme from MUIBrandingManager and reads getTextColor and getBackgroundColor from the info, success or error palette. The palette now uses a main colour with a contrast text colour drawn on it, so I map text to getContrastText and background to getMain. The index order stays as it is, with text at 0 and background at 1, so callers don't need to change. CANCELLED, and probably the other cases, still read resource colours through ContextCompat, and I leave those alone.

The same rename applies to the RDCGetStartedActivity toolbar. It gets getMain for its background and getContrastText for its title, which keeps the same pairing of roles. I should search the project for other callers of the old palette methods. A test should check that each themed status returns the contrast text at index 0 and the main colour at index 1 for the right palette.